The apartment details presenter declares its title, subtitle and address text with an unclearly named observable type, `k_2`, from the data-binding package. It should use the standard data-binding observable field type, like the other view models, so the code reads clearly and builds against the library's public API.

Right now `titleText`, `subtitleText` and `addressText` are `k_2<String>` fields created with the no-arg constructor, next to `ObservableBoolean` and `ObservableText` fields that already use readable types. I could keep a thin subclass under the old name to avoid touching call sites. That would keep an unreadable name alive, though, and the same cleanup is happening in the other view models. So I'm switching to `ObservableField<String>` and importing it in place of `k_2`.

I'm keeping the no-arg constructors, so these three fields still start as null. That differs from `searchText` in ChooseLocationViewModel, which starts as "". Elsewhere the odd accessors map to `set` and `get`, so any calls on these fields further down this presenter still need checking and renaming. Layout bindings that refer to the fields by name should keep working. A test should check that a bound view shows the title, subtitle and address after the presenter sets them.